Choosing a picture from the gallery as a lock-screen theme does not reliably end in the photo editor with the picture loaded. The request code 1002 with a file Uri should open the photo editor, which should decode the chosen image and stay open for editing. Today that path is not covered by any test, and it probably fails somewhere between the start request and the loaded photo, so users may lose the picture they just chose. The gallery flow needs to work and stay working.

The entry point is ScreenThemeCommonEditActivity.startActivity, which takes the host activity, a request code, a type, the picture's Uri, two further arguments and a trailing number. It decides which editor activity to launch. For a gallery pick, meaning request code 1002 with a file Uri, the started intent should name ScreenThemePhotoEditActivity. Once that activity is up, it should read and decode the image without finishing itself. I still need to check whether the current dispatch routes this case correctly, and where the photo editor loads its bitmap. The load is probably asynchronous, which is why this test class already has a waitFor helper that idles the main looper.

The test should drive the real path rather than build the editor's intent by hand. It writes a small PNG into the app's files directory and starts the flow from a plain Robolectric host activity. It takes the next started activity from the host's shadow and asserts its component class name. Then it builds the photo editor from that same intent. The editor probably checks for OpenGL ES 2.0, so the test sets reqGlEsVersion to 0x20000 through the ActivityManager shadow first. Without that, a finish caused by the GL check could look like a load failure.

The wait condition accepts either loaded photo data or isFinishing. That way an early finish stops the wait instead of hanging the test. The assertions then require the data to be present and the activity to be alive. This needs the editor to expose its loaded photo, initialPhotoData, where the test can read it, and that field may have to be added.